The sentinel ids ID_NOT_SET and ID_NULL are typed differently from the exhibitor and conference ids they mark, so every assignment needs a cast to long. This is noisy and invites mistakes when the sentinels are compared with stored ids. The sentinels should carry the same long type as the ids so they can be used directly.

Right now Config casts to long wherever ID_NOT_SET or ID_NULL is put into mExhibitorId or mConferenceId: in the instance initializer, in the constructor branches that pin ID_NULL when a null id is passed, and in the exhibitor setter that also clears the stored per-conference account value. The casts exist because the sentinels are not long. Any comparison of a boxed Long id against a non-long constant is probably fragile, since equals across box types never matches. The fix that fits is to declare the sentinels as long where they are defined. Adding more casts at each use would only spread the problem.

Once the sentinels are long, the assignments no longer need casts, and behaviour stays the same. The null branches still pin ID_NULL, and the setter still clears the account data. Every other place that uses these constants needs a look, especially equals calls and int-typed parameters that would now need narrowing or would fail to compile. A test should confirm that a Config built with a null conference or exhibitor id reports ID_NULL. It should also confirm that the single-argument constructor leaves both ids equal to ID_NOT_SET.